The upload activities use numbered throwaway names such as msg1, msg2, msg3, list2 and ary for local Message objects and lists. These names suggest a link between the locals that does not exist and make the handlers harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In UploadRecorderActivity, the transferred(long num) callback of the ProgressListener builds a Message named msg1. It sets what to PROGRESS, sets arg1 to the percentage computed with a float cast on totalSize, and sends it through mHandler. The numeric suffix means nothing, because no msg2 exists in that scope. Each callback creates its own Message, so one plain name, msg, fits every site and does not clash. I rename the local only. The float cast, the arithmetic and the explanatory comment stay the same.

The same cleanup applies elsewhere. WakeUpSettingActivity has msg1, msg2 and msg3 in separate callback and catch scopes, and its ids-ordering code uses list2 and ary, which become sortedList and ids. UploadPhotoActivity has duplicated msg2 blocks. Because this is a pure rename, no test should see any difference. At most, a check that progress messages still carry PROGRESS with the same arg1 values pins that behaviour is unchanged.